When FileDriverCA2 groups the records it reads, the groups come out wrong. Many entries repeat the same key and value instead of holding the distinct records from the file. Both the string grouping through GroupByFunction and the plain groupByKey are affected. Each group should hold the actual records read from the input, so that the grouped output and the test points after it reflect the file's contents.

Right now FileDriverCA2 calls pairRDD.groupBy(groupFunc) and pairRDD.groupByKey() straight on the pairs from the file reader. The reader probably refills one key object and one value object per split rather than allocating new ones for each record. Grouping buffers references before shuffling, so every buffered entry ends up pointing at the same mutated Writable instances and shows the last record read. I'll first map each pair through the existing MapToPairFunction into a JavaPairRDD named records, on the assumption that it produces fresh copies. I still need to confirm that it really copies rather than passes the objects through. Then both groupBy and groupByKey run on records.

One mapToPair shared by both groupings is better than copying inside GroupByFunction, because the key function only gets to derive the group key. It cannot replace the tuple that is stored, and groupByKey has no hook at all. Grouping ends up holding every record anyway, so the extra copy costs little.

A test should read a file with several distinct records into one split. It should then check that the grouped iterables contain each distinct key and value, not repeats of the last one.